On the member offer page, every section shows a grid of items. When the list recycles a section's row for another section, the grid keeps the items of the section it showed first. For example, scrolling can put the first section's entries under the heading of a later one. Each section should always show its own items, whichever row it is bound into.

In TopMemberProvider's bind, the nested recycler_view gets its GridLayoutManager, its CommonGridDecoration and a MemberTopItemAdapter only while getAdapter() is null. On later binds it only calls notifyDataSetChanged(). The adapter was built with the first bean's data.getList(), so a recycled holder redraws the old list and never sees the new one. That is the bug.

The guard is there for a good reason: it stops a second decoration from stacking up on reuse. So I keep the layout manager and decoration inside it. Building a new MemberTopItemAdapter with the current bean's list and calling setAdapter runs on every bind. A setter on the adapter that swaps its list would also work, but I'd need to look at whether MemberTopItemAdapter keeps the list in a form I can replace. A new adapter per bind is cheap for a grid this small.

For the test, in MemberJobsTest I bind section 1 into a new holder and check the first title in its grid. Then I bind section 2 into that same holder and check that the title changes. That reuses the holder the way the list does, which is the exact case that fails now. The titles "淘宝返现" and "团购" are probably what the test fixture returns for those positions.